The back arrow on the per-category wallpaper screen has its own inline handler, while the frame editor's back button and the wallpaper detail heart are moving to one shared click handler. I want this back arrow handled the same way, still simply closing the screen.

Right now WallpaperEachCategoryActivity sets a lambda on binding.back that just calls finish(). FrameEditActivity does the same with its own back button, and the new DetailFragment needs a handler for its like heart. I would rather keep these taps in one listener class, app.theme.CategoryClickListener, picked by an action number, than scatter inline lambdas. So this screen passes itself with action 0, the frame editor uses 2 and the detail heart uses 1. The only thing this file needs is the import and the swapped listener.

The catch is that the listener gets an Activity here and a Fragment in DetailFragment. I need to check that action 0 casts its target to an Activity and calls finish(), and that the numbers don't clash across callers. A test should pin down that tapping back on this screen still closes it and does nothing else.